The Robolectric UI tests each carry their own copy of the "tap a view" step, which advances the clock, clicks, and idles the main looper. MainActivityTest, LoginTest, RecommendTest and MineTest each keep one, and LiveTest borrows RecommendTest's. ShareTest calls Rig.tap instead. Every test should tap the same way, so changes to tapping live in one place.

In the other test classes, each tap helper advances ShadowSystemClock by one second, calls performClick, then idles the main looper. The advance probably gets past the app's guard against rapid repeat clicks. In ShareTest, the share() helper and the opening of sharesTheVideoToEachClientOrSaysWhyNot call Rig.tap. That is a different helper, and whether it does exactly the same steps still needs a look. ShareTest already uses Ui for toast() and await(), so the shared Ui.tap that the other test classes move to is the natural home, rather than Rig.

Here I only swap Rig.tap for Ui.tap on the header share button and on the dialog option found through ShadowDialog.getLatestDialog(). Rig.open and Rig.video stay as they are. If Rig.tap has no other callers, it should probably go; that still needs checking. The existing share test, including the early tap that produces the "视频准备中，请稍后" toast, should still pass unchanged.